The typed Glide wrappers (GlideRequest, GlideOptions, GlideRequests) override methods under short, unclear names such as V, N, W_2, b0 and k0, not Glide's public ones. Callers have to use those names, for example .V(listener) or .N(false), where .addListener and .skipMemoryCache are expected. Several wrappers also behave differently from the method they stand for. I want each wrapper to override the real Glide method, with the same parameters, and defer to the superclass. Chained calls should stay typed as our request or options class and behave exactly as standard Glide does.

Right now GlideRequest overrides methods with names like A, C, E, F, M, N, P, T, U, V, W_2, Z_2, a0, b0, g0, h_4, k0, r0 and w. Most of them just call super under the same name and cast the result back to GlideRequest. A few do something of their own. P calls transform(transformation, true) instead of super. The extra apply forwards to W_2. clone is declared as Object with CloneNotSupportedException and, like h_4, returns super.Z_2(). k0 and load(String) both go through n0 rather than super.load. w sets the field v directly and returns this. The names tell a reader nothing, and they don't line up with what callers write against Glide's documented API.

I'll rename every override to the real RequestBuilder or BaseRequestOptions method it stands for: optionalFitCenter, override, placeholder, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, addListener, apply, clone, error, getDownloadOnlyRequest, centerCrop, disallowHardwareConfig, listener, dontAnimate, dontTransform, load, fitCenter, thumbnail, lock, and the optional crop variants. I'll also use the real parameter lists. M() becomes sizeMultiplier(float), U() becomes useAnimationPool(boolean), and T(Transformation[]) becomes the varargs transform.

Each body except override(int) and getDownloadOnlyRequest then reduces to super.sameName(args) cast to GlideRequest. I could keep the special paths, such as transform(transformation, true), the n0 route for load, and setting the lock flag by hand. I'd rather not, because then correctness depends on internals I have to track myself. Delegating means the wrapper adds only the return type. The separate apply that forwarded to W_2 goes away, since apply is now a single override. clone becomes a plain RequestBuilder override. lock calls super.lock() instead of writing the field.

The copy constructor needs the transcode class. The superclass copy constructor probably takes (Class, RequestBuilder) now, so I'll pass it through. The protected no-arg constructor will pass (null, null). getDownloadOnlyRequest has to keep its current intent: copy this builder first and apply the download-only options to the copy, so the receiver keeps its own options. The copy is built with java.io.File.class, which fits a download-only request. It still goes through superApply, because calling apply on the copy would hit our own override. superApply now calls super.apply. override(int) still goes through this class's override(size, size), so the square case already comes back as a GlideRequest.

The companion classes need the same treatment. In GlideOptions I'll rename the overrides to match and declare them as returning GlideOptions rather than BaseRequestOptions. In GlideRequests, j, k, o and t become asBitmap, asDrawable, downloadOnly and setRequestOptions. The as() factory should use the glide and context fields by name. The comment on GlideOptions.apply should point at setRequestOptions. Callers that relied on the short names have to move too, for example .V to .addListener in the postprocessing group and the content adapter, and .N(false) to .skipMemoryCache(false) in ConstructorModel. Other call sites probably need a sweep as well.

Tests should check that every chained call returns a GlideRequest, or a GlideOptions on the options side, so later chaining keeps the generated type. They should check that override(200) gives a 200 by 200 override. getDownloadOnlyRequest should return a separate builder with File as its transcode class, and the original should be left without the download-only options. clone should return a distinct builder. load with a String or an Object should produce the same model as plain Glide. setRequestOptions given a plain RequestOptions should still store a fresh GlideOptions and not the caller's object.